The public methods on ActionViewModel are named after things they don't do. fetchKey searches games by name. postComment loads a game's detail. postLike loads pro info. loadDownloads fetches play history. followItem deletes a history entry. loadRatings loads categories. Their KDoc comments repeat the same wrong story. Anyone reading a call site, or the test for this view model, gets misled about which request goes out. The wanted outcome is that every method and its doc describe the request it actually makes. The test and every caller should read accordingly, with no change in behaviour.

Right now ActionViewModel launches repository flows and pushes each response onto a shared stream. The method names don't match those calls. loadDownloads calls GamesRepository.fetchHistory and emits on download. fetchKey publishes games found by name on key, though its doc says comments. loadReviews calls fetchSearchResults while publishing a game rank on review. recordPlay and saveMark both feed config under names that suggest play recording and marks. The streams themselves (key, post, download, follow, rating, config, review) are named just as arbitrarily. For now I'm leaving them as they are and renaming only the methods and their docs. Renaming the streams too would widen the change to every observer, and the test keys off those stream fields.

I'm renaming each method after what it fetches. In the view model, loadGamesByMid, loadGamesByMark, loadHistory, loadGameRank and searchGames match the repository calls they make. By the pattern of the callers, loadDetail, loadProInfo, deleteHistory, loadCategories, loadVersionConfig, loadPaymentMethods, loadRecommend and loadHotkeys probably match theirs too, but I still need to read those bodies. The docs about the shared config stream stay accurate if they name the new methods. That stream has a race between overlapping calls and a PlayBean cast that can throw. Both stay as they are; this is a rename only.

Every caller has to move at once: MainActivity, LoginPreActivity, GamesListActivity, SearchActivity and BaseMiniActivity, plus any other files that call these methods. In the test, the bodies stay the same apart from the method names. The name search for "ninja" still lands on key. An unknown code still fails on post with "game not found". Loading pro info records history that loadHistory returns and deleteHistory clears. A category page past the end is empty. Those are the behaviours the test should keep pinning.